Coroutine launches across the app call a synthetic defaults helper, passing a bitmask and a trailing marker argument to fill in unstated parameters. This is hard to read and easy to get wrong. Each launch should instead spell out its context and start mode directly, with no change in behaviour.

In ClearBlacklistAction, clearBlacklist goes through BuildersKt.launch$default. It passes the view model scope, settingsViewModel.defaultDispatcher, a null start, the SettingsViewModel$clearBlacklist$1 block, the mask 2 and a trailing null. The mask marks the start argument as defaulted, so the coroutine starts with CoroutineStart.DEFAULT. Other call sites use mask 3, where both context and start are defaulted, and some call an unclear method named c. Reading intent from these bit flags is fragile, and a wrong mask silently changes which arguments count. I would rather call launch directly with every argument given, keeping defaultDispatcher and passing CoroutineStart.DEFAULT, which is what the mask resolved to.

Where the context was defaulted, the other call sites need EmptyCoroutineContext.INSTANCE, and the dispatchers that were passed must stay as they are. The comments about scope lifetime still hold. A test should confirm that clearBlacklist still runs on defaultDispatcher in the view model scope and is cancelled when the view model is cleared.